Text rendering should treat every character past '~' the same way. Today the accented letters 224..250 are quietly swapped for a plain letter, and the division sign for ':', so the text drawn differs from the text given. These characters should be dropped and take no width, like other out-of-range characters, in both drawing and measuring.

Right now `TextRenderer` filters characters in three places: the drawing loop, `charWidth` and the string-width sum. Each one skips `ch<32` and anything above 126 except the range 224..250. A character in that range is then swapped through the `PLAIN_LETTERS` table before it indexes the 32-based width arrays. I am removing the table and reducing each filter to `ch<32 || ch>126`. All three sites have to change together, because measurement must agree with what is actually painted. Otherwise line wrapping and layout would reserve space for glyphs that never appear.

Each site gets its base as `ch < 244 ? 32 : 192`. Only characters from 32 to 126 get past the filter, so this always works out to 32 and indexing stays the same as now. The test `accentedLettersAreMeasuredAndDrawnAsTheirPlainLetters` in `ToolkitTest` asserts the substitution, so it goes. So do its `painted` helper and the `assertArrayEquals` import, which nothing else uses. A test should probably pin down the new behaviour instead: `getCharWidth('\u00e9')` is zero, and "caf\u00e9" measures the same as "caf".